When a localized name is requested for an id that isn't cached, the new name is built by copying an existing cached entry. Afterward, that existing cached entry reports the new name id instead of its own. Cached names must keep their ids when other names are built from them.

In the branch that handles an uncached nameId, the code takes the first entry from namesMap and builds a new LocalizedName from its fields, including the result of getId(). That means both objects share the same LocalizedNameId instance. When the code then calls setNameId(nameId) on the new name's id, it also rewrites the id of the cached entry. After that, asking for name 1 can return an object whose id says 99. The key in namesMap no longer matches the id it holds, and anything that persists or compares by id may treat them as the same row.

Instead of changing the new object's id afterwards, I'll give it its own LocalizedNameId built from the existing entry's adapter kind id and language id plus the requested nameId. Name, longname, adapter kind and language stay as they are now. A test should load the cache and request id 99 with a key. It should then assert that the returned name has id 99 and that getLocalizedName(1) still reports id 1.